Several composable lambda classes, including ViewPointerLambda, still declare their locals, casts and constructor parameters with the project's own Modifier2 and Unit2 types rather than Compose's androidx.compose.ui.Modifier and kotlin.Unit. That makes it awkward to pass modifiers into, or take them from, real Compose APIs, and it keeps two parallel type vocabularies alive. I want these classes to use the real Modifier and Unit types where they declare modifiers and unit results, so they line up with the rest of the Compose code. What each lambda computes and returns should not change.

ViewPointerLambda has two variants, picked by the byte field variant. Variant 0 casts $modifier to ImageAspect and forwards everything to DraftScreens.G0. Variant 1 casts $modifier to Modifier2, then chains it through AmiScreens.applyTapAction, r0c.c with primary and secondary as boxed keys, and DelayKt.a0 to build a box node. Every one of those intermediate values is typed as Modifier2, and so is the variant 1 constructor parameter. The shared result of n is held in a local of type Unit2 that is set to Unit2.INSTANCE.

The aim is to type these declarations as androidx.compose.ui.Modifier and kotlin.Unit. I'm only changing declared types, casts and imports. The control flow, the remember and callback steps, the order of node creation and the value returned all stay as they are. The object returned is still Unit2.INSTANCE, now held in a local typed as kotlin.Unit. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, and I need to confirm that in Unit2's declaration before I rely on it. The same goes for the helpers: applyTapAction, r0c.c and DelayKt.a0 have to return something assignable to Modifier. If any of them still returns Modifier2, the fix belongs in that helper, not in a cast here. I'd rather not convert back and forth inside the lambda, because that would just carry the two-type problem along.

This can't be done in one file. ComposeLambdaDispatcher, HelpScreenContent and FeedContentLambda2 declare modifiers and unit results the same way, so they get the same treatment, along with whatever other classes use this pattern. Every caller of the ViewPointerLambda variant 1 constructor has to pass a Modifier now. Any call site that builds a Modifier2 needs a look. There's a runtime edge as well. $modifier is stored as Object and cast in n, so a caller that somehow still stored a non-Modifier would compile and then fail with a ClassCastException when variant 1 runs. Variant 0 is unaffected because it casts to ImageAspect.

I'll add the two imports at the top. Their placement doesn't matter to the compiler, and I'm leaving the local variable names as they are to keep the change small.

For testing, the first check is that the project compiles with the new signatures. Beyond that, a test should build variant 1 with a plain Compose Modifier and a GestureState, invoke n with a composer, and check two things: that it returns the same unit instance as before, and that the box node is created without a cast failure. Variant 0 should still forward to DraftScreens.G0 exactly as it does today.